Our equals() methods check a kind or variant tag with a helper named `Checks.areEqual`. That reads almost the same as `Intrinsics.areEqual`, and FetchResult calls both on adjacent lines. Readers can't easily tell a tag check from a real equality check. The tag-check helper should get a distinct name everywhere, with behaviour unchanged.

In CompositionState, each kind branch of equals() follows the same pattern. It returns true for identity. Otherwise it requires the other object to be a CompositionState and calls `Checks.areEqual` on its `kind` against the literal 0, 1 or 2. The same helper guards casts in CoroutineScopes and RolloutAssignmentValue, where the comments say the cast depends on the tag. MediaTrackCard also uses it to compare `routeKind` against route constants. Meanwhile FetchResult calls `Intrinsics.areEqual` right beside it for list comparison. Sharing the `areEqual` name hides the fact that one call tests a discriminator and the other tests value equality. So I am renaming the helper to `Checks.matches` rather than adding comments at every call site.

This is a pure rename. Every condition, literal and branch stays as it is. The helper's own declaration and every caller must move together, and compilation will flag any caller I miss. Tests should pin down that equals() still returns true only for identity or for a same-class object with the expected kind, and false across kinds.